In the chart setup of StatisticsActivity, the x-axis local is called `xl`. Next to `leftAxis` the name is cryptic and easy to misread. It should get a descriptive name so the axis configuration reads clearly, with no change to how the chart looks or behaves.

The method gets the chart's x-axis with `charts.getXAxis()` and stores it in a local named `xl`. It then sets granularity to 1, bottom position, no grid lines, text size 14, and an `IndexAxisValueFormatter` built from `times`. Right after that, the y-axis is held in `leftAxis`, a clear name. `xl` is too short to say anything, and it could be taken for "x left" or "x line". Renaming it to `xAxis` matches the type name and sits well beside `leftAxis`.

This is a pure rename of a local variable, so every use inside this block has to change, and nothing outside the method can depend on it. I keep the granularity comment, since it still explains why labels line up with entries of `times`. No test is needed beyond checking that the code compiles and the chart renders as before.